The comment-detail callback hands its results to a view interface whose method names describe screen actions, not what happened, and some of them are misleading. A failed appeal request arrives as "hide comment loading", and an appeal rejected by the server arrives as "show comment error". Screens implementing it cannot tell comment events from appeal events by name. I want the interface to report events: comment detail received, comment error, appeal success, appeal rejected with the server's message, and appeal request failed. It should match how the other callbacks in this package are being reworked.

Today CommentDetailCallback extends ResponseDispatcher and forwards to a CommentDetailView. The onStringAction11 message goes to showCommentMessage and the detail goes to showComment, each after the super call. onGroupResponse sends a false-status reply's getMsg() to showCommentError and a true status to showCommentSuccess. onAppealFailed only calls hideCommentLoading. The names tie the contract to one UI reaction. Worse, they blur two flows: the group and appeal results are presented as comment errors and comment success. That mislabelling is the real cause of the confusion.

I could keep the view interface and just rename a couple of methods. The sibling callbacks (CleanProcessCallback, IconImgCallback, CleanerInfoCallback, SimpleResultPresenter) are moving to a nested Listener with on-event methods, though, so I follow the same shape: onCommentDetail, onCommentError, onAppealSuccess, onAppealMessage and onAppealFailure. Each dispatcher hook still maps to exactly one listener call, and the super-before-listener order in onStringAction11 and onCommentDetail stays. onGroupResponse still does not call super. I leave the field named view to keep the edit small. The class comment needs rewording so it no longer names CommentDetailView, and the onAppealFailed comment so it no longer describes hiding a loading view.

Every screen implementing the old interface probably needs its implements clause and method names updated, and that still needs a look. BaseResponse leaves msg null when it is missing, so onAppealMessage can receive null and implementers must cope with it. A test with a mock listener should pin down the following. A false status forwards getMsg(), including null, to onAppealMessage. A true status calls only onAppealSuccess. onAppealFailed calls only onAppealFailure. The detail and the onStringAction11 message reach onCommentDetail and onCommentError unchanged.